The decoders that build response data objects wrap each `readObject` result in an explicit cast to the target type, even though the adapter passed in already fixes that type. The casts are noise, should go, and decoding behaviour must stay the same.

In `FieldDecoder2`, the branch that builds `FenviZaCommentPostedOnImage` reads the edge with `reader29.readObject(..., ResponseFieldDecoder.STUDY_IMAGE_COMMENT_EDGE)` and casts the result to `FenviZaCommentEdge`. The same pattern recurs in `FragmentFieldMapper` and `ModelDecoder`. `readObject` probably takes its return type from the adapter's type parameter, so the cast only restates what the compiler already infers. I still need to confirm that `STUDY_IMAGE_COMMENT_EDGE` is typed as an adapter for `FenviZaCommentEdge`. If it were a raw or wider type, dropping the cast would cause a compile error, not a silent change.

I am only dropping the casts, not rewriting the branch. Nulls pass through exactly as before, since a cast of null changes nothing. The odd default-branch fallthrough is a separate concern, and I am leaving it alone here. A decode test for this case should confirm that a comment-posted-on-image payload still yields the same edge object, null edge included.